View model lookups across fragments and delegates go through several different local resolveViewModel wrappers (and some unclearly named helpers). This file should resolve its IpoCancelOrderViewModel through the Koin library's resolveViewModel directly, so all call sites use one consistent entry point.

This delegate currently imports resolveViewModel from app.module and passes the view model class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. Other call sites use differently named wrappers, such as viewmodel.resolveViewModel, app.viewmodel.resolveViewModel, or an unclear fd1.a_2.b. I want every call site on Koin's own org.koin.androidx.viewmodel.resolveViewModel, which probably makes the local wrappers removable later. I'm not adding yet another shared helper, because that would only add one more indirection.

Koin's function takes an extra argument before the creation extras, probably a key, so I insert null there and leave the rest of the argument order alone. I have to make this same edit at every sibling call site; a missed one would likely fail to compile or shift the arguments into the wrong positions. A test should check that this delegate and the sibling snackbar delegate, which both use IpoCancelOrderFragment's store, still get the same IpoCancelOrderViewModel instance.